Preference qualifiers such as "app_killed" and "save_password" are written as raw string literals wherever a preference is injected or provided. A typo or rename in any one spot silently breaks the Dagger binding or the stored key. These names should be defined once and shared by every consumer and provider.

LoggedOutUtils injects mAppKilledPreference and mSavePasswordPreference with @Named("app_killed") and @Named("save_password"). Those strings must exactly match the qualifiers on the provider methods in AppPrefsModule and on the accessors in ApplicationComponent. In the module the same text also serves as the SharedPreferences key. Several StringPreference and BooleanPreference bindings can only be told apart by that name, so a mismatched literal either fails the graph or picks the wrong binding. Nothing ties the copies together.

I'll move the names into one constants holder in the data package and reference it from the module, the component, LoginPresenter, SplashPresenter, AppStoppedService and this class. The values must stay byte-for-byte identical to the old literals, because keys already saved on devices depend on them. They must also be compile-time constants to be legal in annotations. A Java enum wouldn't work here, since annotation values need constant strings. Other injection sites probably still need a search for leftover literals. A test should check that each constant equals its former string and that the graph still builds.